The expired-membership promotion dialog no longer builds against the updated shared service and logging library. That library renamed the event-log builder's screen setter and the controller's calls for registering and unregistering the login listener. The dialog still uses the old names. Other dialogs, fragments and the base activity are being brought over to the same library at the same time. The dialog should compile again and behave as before. Every promotion type should still log with the screen "Popup" and its own object name. The login listener should still be registered when the dialog is created and removed on both dismiss and cancel.

Today, when the dialog builds its log event, it switches on the promotion type. For each type it creates an EventLogBuilder, calls setScreen("Popup"), sets a type-specific object name such as "Change_audio_quality", "Download_all", "On_air", "DTS" or "SP_not_licensed", and builds it. Separately, onCreateDialog registers promotionListener through controller.addLoginListener so that login changes close the dialog while it is shown. Both dismiss and onCancel remove it again with controller.removeLoginListener. The comment in dismiss states this pairing.

The need comes from the library bump. The builder's screen setter is now setScreenName, and the controller exposes the listener registration pair under new names. The old calls no longer resolve. The sibling files being migrated use the same mapping: ExpiredMembershipReminderDialog, FreeTrialPromotionDialog, SlidingTabFragment and AppBaseActivity. In each of them the add call becomes playTrack and the remove call becomes enqueueTrack. I'm following that same mapping here so the whole module moves together and stays consistent.

I'm keeping the change to a mechanical rename. An alternative would be to wrap the controller in a small local adapter that keeps the old method names. That would hide the library's vocabulary in one place, but the other callers are being edited directly, and a one-off shim in this dialog would be the odd one out. The names playTrack and enqueueTrack read unlike listener registration, and it's unclear why they are called that. Before I rely on them, I still need to confirm in the controller that playTrack really adds the listener and enqueueTrack really removes it. If they don't, the dialog would leak the listener or never hear login changes.

On edge cases, the cases that don't build an event are not touched. That includes the branch between DTS and SP_not_licensed. The object-name strings, including "Expired/trialover play", must stay byte-for-byte the same so analytics keep matching. The lifecycle pairing must also stay symmetric. If a dialog is cancelled and then dismissed, the remove call runs twice, as it does today. It is probably fine if unregistering is idempotent, but that is worth checking in the controller too.

A test should cover two things. First, for each promotion type that builds an event, the resulting log carries screen name "Popup" and the expected object name. Second, after onCreateDialog the controller holds promotionListener, and after dismiss or onCancel it no longer does, so a later login change doesn't reach a closed dialog. Other callers of the old controller and builder names elsewhere in the project still need a search so nothing is left on the removed API.